The article details tests only cover a signed-in user liking, collecting, following and commenting once. Nothing checks what a logged-out reader sees. A logged-out reader who taps like, collect, add-comment or follow should get a "请登录后操作" toast, no comment dialog should open, and no request should reach the server. The comment area should be visible now that the comment-show time has passed. Nothing checks either that a second tap on like or collect undoes the first and restores the count. Both behaviours can regress without any test failing. The same banner-opening steps are also copied into each test.

Two tests reach an article the same way. `readArticleFromBannerAndCaseFromKnowledgeList` and `likeCollectFollowAndCommentOnAnArticle` each find `mBanner` as a `BannerViewPager<Slide>`, wait for its data, tap `imgBanner`, call `loaded()` and read the first slide. The two new tests I want need that same entry path, so copying it twice more makes no sense. I'll pull it into a `MainActivity.openFromBanner()` extension that does those steps and returns `banner.data[0]`, like the existing `openFromKnowledgeFeed` helper. In the first test, `loaded()` currently runs after the destination and argument checks. In the helper it runs before them. Those checks should still hold once loading has finished, but that ordering needs a look when I run the test. While I'm in the file I'll also import `CommentAdapter` so `comments()` doesn't have to spell out the fully qualified name.

The logged-out test checks both the gate and the comment area. Whether comments show depends on `MyConstant.COMMENTSHOWTIME`. I'll assert its value, 1729066446000, and that the current clock is past it. If someone moves the constant, the test then fails on that assertion and not on some confusing visibility failure. After that, `rl_comment` and `tv_news_comment` should both be shown.

For the gate itself, I count server requests whose path is one of the four endpoints behind the controls: like/obj_like, favorite/obj_collect, comments/setComments and group/group_collect. I take that count before the taps. Then I tap like, collect, add-comment and follow (`tv_focus`) one by one, resetting `ShadowToast` before each tap. Each tap must produce "请登录后操作". Resetting before every tap matters because otherwise a toast from the previous tap could satisfy the check for the next one. After a short `idleFor(100)`, no fragment tagged "comment" should exist under the top fragment, and the request count must not have changed. I compare against the earlier count, not zero, because the page may legitimately send other requests while it loads. Comparing lets me stop worrying about those.

The toggle test signs in, opens the banner article and reads `post_like` and `post_favorites` from the store. A small `marked` helper checks under `synchronized(store)` whether a mark exists for this user and article, since the stub server probably writes to those lists from another thread. The first like tap should show "已点赞" with a count of likes + 1, and a like mark should exist. The second tap should show "取消点赞", bring the count back down and remove the mark.

Collect runs the same way. The first tap shows "已收藏" and the stored favorites count goes up by one. The second shows "取消收藏", the collect mark is gone and the count is back to where it started. I use `waitUntil` for the toasts and the like count rather than fixed idles, because the responses arrive asynchronously. Checking the stored count and not only the UI tells me the server side really reversed.

I'm leaving follow and comment toggling out of the toggle test. The existing signed-in test already covers posting once, and a double-tap on follow is a separate flow that deserves its own test. Production code stays unchanged. These tests only pin down behaviour that already exists.